The Builder class for the Playback$CurrentMedia message is cluttered with explicit casts. Every setter, clearer, adder and getter casts `this.instance` back to Playback$CurrentMedia, and `newBuilder(prototype)` casts its result to Builder, even though the types already line up through the builder's generic parameters. The noise makes the class hard to read and review, and it hides any real type mismatch among casts that do nothing. I want the class to read cleanly with the same public API and the same runtime behaviour, and to match the tidy-up being applied to the sibling PlayQueue message classes.

Today the Builder nested in Playback$CurrentMedia extends the lite builder base. Each mutator calls `copyOnWrite()`, then calls the matching method on `((Playback$CurrentMedia) this.instance)`, then returns `this`. Each read accessor forwards through the same cast. This holds for the transport-action list methods, the current URI and media sub-messages, the stream token and its bytes, and the two integer fields. `getTransportActionsValueList` also wraps the forwarded list in `Collections.unmodifiableList`. The static `newBuilder(Playback$CurrentMedia prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

None of these casts does anything. The builder is parameterised with the message type and its own type, so `this.instance` is probably already typed as Playback$CurrentMedia inside this subclass. `createBuilder` probably returns the builder type parameter, so its result is already a Builder. The casts are redundant noise. The sibling PlayQueue$GetResponse, PlayQueue$Media and PlayQueue$Metadata builders carry the same pattern and get the same clean-up. PlayQueue$GetResponse also has a `parseFrom(ByteBuffer)` that casts the result of the generic `GeneratedMessageLite.parseFrom`. I want this class consistent with them.

The fix is to drop the casts and call `this.instance.method(...)` directly. `newBuilder` then returns the `createBuilder` result as is. I could instead cache a typed local or add a private helper that returns the typed instance. That adds indirection for no gain, because the field's declared type already does the job, and every forwarding method stays a one-liner. I leave the `copyOnWrite()` call before each mutation exactly where it is, because it is what keeps a built message from being changed under a caller. I also leave the `Collections.unmodifiableList` wrapper in `getTransportActionsValueList`, so callers still cannot mutate the backing list through the builder.

On edge cases: overloads stay unambiguous without the cast. `setCurrentUri` and `setMedia` each have a Builder-taking overload that calls `.build()` on it first, and a value-taking one. Both still forward to the instance's value-taking setter. The enum-typed and int-typed transport-action methods still resolve to distinct instance methods by name. The real risk is a place where the static type of `this.instance` is narrower than I assume, such as a raw type or a wildcard in the `extends` clause. There, removing the cast would stop compilation or pick a different method. I still need to check that the Builder's `extends` clause names both type arguments, as PlayQueue$GetResponse.Builder does. If the field turns out to be typed only as the base message, the code will not compile, which is a clear signal rather than a silent change.

Beyond this class, the same edit goes across the other message classes in the set so they all read the same way. Any `parseFrom` overloads here that still cast the result of the generic `GeneratedMessageLite.parseFrom` need a look too. The unchanged `parseDelimitedFrom(InputStream)` in this file should be checked for the same pattern.

Tests should pin down that behaviour is identical. Building a message through the builder should round-trip: set the URI, media, token, offset, epoch and transport actions, then check the getters. Calling `newBuilder(prototype)` and mutating the result should leave the prototype unchanged. `getTransportActionsValueList` should still throw on modification. Serialising before and after should produce identical bytes.